The remind settings screen's "reset" button handler is an anonymous inner class buried in the screen's setup code. It should be a small named listener of its own, so it is easier to read, reuse and test. Pressing reset must behave exactly as it does today.

Today the reset button gets an anonymous View.OnClickListener. It calls TaskSettings.getInstance().resetDefaultRemindSettings(), then restarts the screen with startActivity(new Intent(getIntent())) and calls finish(), so the reset values show and leaving applies them. I am moving that body into a package-private class in the same package. It takes the RemindSettingsActivity in its constructor and calls startActivity, getIntent and finish on that reference instead of on the implicit outer instance. I am keeping the order and the comment as they are. I am pulling the ringtone completion counter in BaseRemind out the same way, so both handlers follow one pattern.

Once the handler is gone, the activity no longer uses the Intent and View imports, so they go. Whether TaskSettings is still used elsewhere in the activity needs a check. A test should open the settings host, change a remind setting, press the reset button and assert that the defaults come back and the screen is relaunched.